The generated-style view binding classes for the chat widget items cast every ViewBindings.findChildViewById result explicitly, e.g. (LinearLayout), (ImageView), (TextView), (ConstraintLayout). These casts are redundant, add noise and set off redundant-cast warnings across the widget location, calendar, selection, slider, timeslot and similar bindings. The aim is to make these lookups read cleanly without the casts. Binding behaviour must stay exactly the same: missing views are reported by id name, and wrong-typed views still fail.

In the location binding, each child lookup (siq_chat_card_button, its icon and text, siq_chat_card_image, siq_widget_location_card_layout) casts the result of ViewBindings.findChildViewById to the declared field type. Then it checks for null and breaks to missingId. Because findChildViewById is generic in its return type, the type is inferred from the assignment target and the casts add nothing. I'll drop them here and at the same kind of call sites in the calendar, selection, slider (including RangeSlider and Slider) and timeslot bindings. The remaining bindings that are changing probably follow the same pattern and still need a look.

Behaviour has to stay the same. With a generic return, the compiler still puts a checked cast at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException, as the existing slider comment describes. A null result still passes through to the missingId path, which reports the name. I'm leaving the casts on rootView itself, like (ConstraintLayout) rootView, because rootView is a plain View and not a generic call; those casts are needed. Lookups assigned to View, such as connectorView, already have no cast. A test should pin down two things: a layout missing one of these ids still reports that id's name, and a correctly typed layout binds every field as before.